The transport module gets its application context and its background executor from several different holders. These include TransportContextHolder, TaskCenter and AppCacheHolder. This split makes it unclear which context and thread pool the HTTP client factory actually depends on. HttpClientFactory should read the one app context and post work to the one executor that the rest of the transport code is moving to.

Right now getClient in HttpClientFactory reads the context from TransportContextHolder.context. When it tears down an old client, it hands the cleanup task to TaskCenter.instance. The signal-strength code, the cellular switch code and RequestAssistant are all being moved to TransportServiceInitializer.appContext and ExecutorHolder.executor. Once they move, this factory would be the last caller of the old holders, and its context could disagree with the one set at service initialization. I switch the context read to TransportServiceInitializer.appContext and run the task through ExecutorHolder.executor. I am not wrapping the old holders behind an adapter, because that would keep two sources of truth alive.

The rest of the client-building logic stays as it is, including the connectionReuse branch and clearing client afterwards. The context can be null if getClient runs before the initializer has set appContext. I still need to check how this method uses the context. A test should confirm that the cleanup task runs on ExecutorHolder's executor and that getClient picks up the initializer's context.